Reading typed configuration parameters is cluttered with casts that do nothing. Integer and string parameter keys already hand back values of the right type, yet the billing contact expressions and similar screens still cast every read to Integer or String. The casts make the code harder to read and hide which conversions really matter. Compilers and IDEs also flag them as redundant. I want these reads to use the key's value directly, here and in the other places that read parameters the same way. Nothing should change in how thresholds, billing links or their availability behave.

Each read takes a typed key, such as IntegerParameterKey for BillingNumAccountWarningThreshold or StringParameterKey for BillingSystemURL. It guards against a null key, then casts key.getValue() to Integer or String. The typed keys probably already return Integer and String, so the casts add nothing. I'll confirm that the compiler accepts each read without the cast. A missing key still gives null. The account-count checks still return false on a null threshold and otherwise compare count <= threshold or count > threshold. The link action, its destination and available_24 still read the URL the same way, so they stay in agreement.

The repeated "key == null ? null : key.getValue()" shape suggests pulling the read into a shared null-safe helper. That would change structure across many generated-style expression classes, though, and the aim here is only to drop noise. So I keep the guard and remove only the cast. I leave the explicit (Integer) null branch alone. It keeps both arms of the conditional as Integer, so no int unboxing happens, which could throw on a null value. If getValue ever returned a primitive, the missing cast would be the smaller concern, so I'll check that the Integer keys really return the boxed type.

The same cleanup belongs wherever parameters are read this way: the account billing screen, the claim helper and claim view, the invoice stream availability check, the team screen label, and the document binding-type read. Related redundant casts, such as the Object and MonetaryAmount/BigDecimal casts in the policy period billing enhancement, can go at the same time. Tests should confirm that behaviour is unchanged. A null key or null threshold should yield false, and counts at and just above the threshold should split between the two checks. A null or blank billing URL should still disable the link.